The codebase carries many explicit casts that do nothing. They cast results to types the expression already has, such as a plan taken from a typed plans list to PlanModel, or `View.inflate`/`findViewById` results to plain View. These trigger "redundant cast" lint and IDE warnings and add noise to the customer-data dialogs and related fragments. Clean them up across the affected files so the warnings go away and the code is easier to read, with no change in behavior.

In the edit-customer-data dialog, the loop over `project.getPlans()` casts each element to PlanModel. That cast only adds anything if the list is raw or holds a wider type. The IDE flags it as redundant, so `getPlans()` probably already returns a PlanModel-typed list, though I want to confirm the signature before dropping the cast. The other casts here are to View, on `View.inflate(...)` and on `contactsView.findViewById(...)` for okBtn and backBtn. Both methods already return View, so those casts are pure noise.

I only remove casts that are provably identity conversions. The narrowing ones, such as (TextView), (LinearLayout), (ListView) and (CheckedTextView) on findViewById, stay as they are. Removing them would fail to compile unless the project builds against an SDK where findViewById is generic, and I am not taking on that migration here. The same holds in the other files. In ImprintFragment, EntryCustomerDataTablet and MaterialCalcPlanOrWallFragment only the casts to View go. In ProjectDetailsFragment the cast on `ProjectExportChooserDialogFragment.newInstance` goes, which assumes newInstance already returns that type. In MaterialCalculatorFragment the casts on `getPlanById` and `getWallById` go, assuming they return PlanModel and WallModel. Each of those assumptions needs a check against the method signatures.

Behavior must be identical, because removing an identity cast changes no bytecode semantics. The real test is a clean compile with the redundant-cast warnings gone. A quick smoke test of the contacts picker and the plan loop in this dialog would confirm nothing regressed.